When a policy's claims fail to load in the Claims tab, the loading indicator stays on screen and never goes away. The user is stuck looking at a spinner, with no sign that the request is over. If fetching a policy's claims fails, the progress indicator should be dismissed just as it is when the claims load. A regression test should cover this.

In ClaimListPresenter, getClaims shows a progress dialog. Its own comment says only the GetClaimsEvent handler hides that progress. So when the claims request fails and a GetClaimsEventError comes back instead, nothing dismisses the dialog and it stays on screen. Queued claims have their own error event, but they are requested without progress, so they don't matter here. The fix belongs in the presenter. It should handle GetClaimsEventError and hide the progress there too, and the comment should be updated to name both handlers. Hiding the dialog on a timeout or on leaving the screen would only hide the missing error path, so I'm not doing that. The exact error handling still needs a look against how GetClaimsEvent is wired up.

For the test in ClaimsTest, I need a claims request that really fails without stubbing the service. I take the PA1000101 policy from ViewingAccountHolder, round-trip it through Gson, and swap its number for PA9999999, which the backend shouldn't know. Then I post a StartFragmentEvent for a ClaimListFragment built with that policy. The test waits for rv_claimlist to exist and then waits until ShadowDialog's latest dialog is no longer showing. That pins down exactly the symptom: a stuck dialog after a failed load.